The external access content provider crashes with a NullPointerException when another app queries it, asks for a MIME type, or opens a file using a temporary-attachment uuid that is no longer registered or was never registered. The same happens when a regular attachment can't be found. A crash here takes down our process because of a request from a third-party app. The provider should instead answer gracefully: no type, an empty display name, and no size when the file is missing. The temporary-attachment registry should also tolerate being used from several binder threads at once.

Right now the provider keeps temporary attachments in a plain HashMap, mTempAttachmentMap, keyed by uuid. Each Bundle holds the display name under BUNDLE_KEY__NAME and the path under BUNDLE_KEY__PATH. queryTempAttachmentInfo, getTypeOfTempAttachment and queryTempAttachmentFile all call mTempAttachmentMap.get(uuid) and then call getString on the result without checking it. A stale or unknown uuid therefore dereferences null. getTypeOfAttachment has the same problem: it calls attachment.getPathDownload() even though queryAttachment can presumably return null. In convertFileToCursor, the COLUMN_SIZE branch calls file.length(). queryTempAttachmentFile already returns null when there is no path, so that branch crashes too.

The root cause is that these lookups assume the caller only ever passes valid ids. Content provider entry points, though, are driven by outside apps and can arrive long after an entry is gone. I'll add null guards at each lookup. For the MIME type methods, returning null is the contract ContentProvider.getType already allows for "unknown". For the display name I'll fall back to an empty string. For the size column I'll put null into the row instead of a length, which MatrixCursor handles fine. I'd rather not throw FileNotFoundException from the query paths, because query and getType aren't declared to throw it. Returning empty or null keeps those paths non-fatal.

Provider methods run on binder threads, while entries are probably added and removed from the app side. A bare HashMap is not safe for that mix, so I'll wrap it with Collections.synchronizedMap. That makes the individual get and put calls atomic, which is all these methods need since each null-checks the result of every get it does. A ConcurrentHashMap would also work. The synchronized wrapper keeps the existing Map type and null semantics, and only needs the Collections import added. Any code elsewhere in the class that iterates the map would still need manual synchronization, so that is worth checking.

Tests should cover getType on a temp uri with an unregistered uuid returning null, and getType on an attachment uri whose attachment isn't found also returning null. They should check that a query on an unknown temp uuid returns a cursor with an empty display name and a null size rather than throwing. They should also confirm that a registered uuid still reports its name, MIME type and file length as before.